For a child weighing exactly 20 kg, the complex drug calculator takes the plain per-kg branch instead of the 20-and-over formula. Every dose at that weight comes out wrong, including the hourly maintenance-fluid rate. A weight of exactly 20 should use the same formula as heavier children, and a test should lock this in.

In ComplexDrugDetails, the weight-banded calculations check `cweight > 9.5 && cweight < 20` and then `cweight > 20`. A weight of exactly 20 matches neither check and falls through to the plain per-kg branch. The code comment even records this as known behaviour, next to the 9.5-or-less case. I'm changing the upper check to `cweight >= 20` in every block that uses this pattern, so 20 belongs to the heavier band. At 20 the weight term `(int)cweight - 20` is zero, so the result is just the 15× base, which matches what the formula gives as weight rises past 20. The comment also needs correcting so it no longer lists 20 as a per-kg case.

Changing the middle band to `<= 20` would also catch 20, but the upper formula is the one meant for 20 and over. Widening the second check does that without touching the 9.5 bound. In DruglistTest I'm adding a row for dose "20" that expects "60.0-0.0 mL/hr" on the hourly line. It sits alongside the existing 8 and 25 cases so this boundary value stays covered.